The warehouse tests leave three behaviours unchecked, and each could break without anyone noticing. First, when an article has both a warehouse-level and a commercial-level packaging, a pre-load line must store each level's tare from that level's own packaging article. Second, in a generated pre-load, the "is packaging" flag and the tare must sit on the rows they belong to and not drift onto other articles. Third, after looking at an existing reload and going back to "new reload", the warehouse must be selectable again. I want tests that lock these in.

In the pre-load screen, an article points to its packaging through fcArtEAlm/fiArtPreEAlm for the warehouse level and fcArtECom/fiArtPreECom for the commercial level. The tare comes from fdArtTara on the packaging article and is written into Precarga as fdPreEnvAlmTar and fdPreEnvComTar. It is easy to fill both columns from one lookup, or swap them. To catch that, the test gives the two packaging articles different tares: 2 for the pallet and 0.5 for the box. It then enters 24 units of REF001 and expects "24|2|0.5". Because the values are different, a swap or a copy shows up at once. SQLite may print reals with a trailing ".0", so I strip it before comparing.

The generated pre-load has a different risk. It runs through the menu item and the generate button. It probably builds rows with joins or a loop over articles and stock, so a packaging flag or tare could land on the wrong row. I set up one packaging article, ENV001. It has fcArtTipArt '4' and tare 0.5, plus an Almacen row so it is included. REF001 uses it as its warehouse packaging. The expected output, ordered by fcPreArti, is "CON001:0:0|ENV001:1:0|REF001:0:0.5|REF002:0:0". Only ENV001 carries fcPreSiEnv = 1, and only REF001 carries the 0.5 tare. The other articles from the shared fixture stay at zero, so the check also covers rows that have nothing to do with packaging. I still need to confirm that CON001 and REF002 are the only other articles the fixture makes eligible. If not, the expected string needs adjusting.

The third case is about the reload start screen. When it opens on an existing reload, spinner1 (the warehouse) is disabled, which is correct for a finished reload. If the user then picks the "new reload" entry in spinner2, at position 0, spinner1 must be enabled again. A likely mistake is disabling it once and never re-enabling it. So the test first asserts it is disabled, then changes the selection, calls idle() so the listener runs, and asserts it is enabled.

I considered one combined test but kept three separate ones. Each one names a single behaviour and fails on its own. They reuse the existing helpers: opcion, linea, iniRecarga, responde and idle. Padding codes with MdShared.LPAD to 15 matches how fcArtCodigo is stored, and the queries use TRIM to match that.

This work only touches the test class. If any test fails, the fix goes in the pre-load or reload screen code, and I still need to look at that code. The tests pin down exact values, not just that rows exist.